In the word "select the matching picture" exercise, using the remote or D-pad on a landscape TV-sized screen goes wrong. After moving focus across the picture options, pressing OK can record a different option from the one that is visibly focused. The pictures may also appear in the wrong cells. Moving focus must never shuffle which picture sits in which cell. Confirming must record and announce the option under focus; for the second option that is "您选择了选项B". Learners who navigate only by remote currently get answers they did not choose.

The selection-of-images screen puts its options in a GridView, `gv_tb_word_selectionofimages_gridView`. Each cell shows its picture in `iv_item_selectionofimages_tbword_top`. When focus moves with DPAD_RIGHT, the grid rebinds or redraws its children. Confirming with DPAD_CENTER then records an answer and shows a toast naming the option letter. The symptom is that after a focus move, the confirmed option and the focused picture disagree. The most likely cause is in the adapter's view binding or in how the confirm handler picks its position, and I still need to check both. If the adapter reuses convertView but fills it from state left by an earlier bind, a focus change can leave the wrong image in a cell. A handler that reads a remembered index, rather than the grid's current selection, would record a stale option.

I would rather fix the root cause than patch the confirm handler to look at the image. First, binding has to be deterministic: every getView call for position i sets that position's image and letter from the data, whether or not a view is being reused. Second, the confirm action has to resolve the option from the grid's selected position at the moment of the key press, not from an earlier click or focus callback. Guarding only one side would leave the other free to drift. Other screens with similar option adapters probably deserve the same look.

Edge cases include the first D-pad press when nothing is yet selected, and focus wrapping at the row ends. The letter mapping should follow the position order, so position 1 gives B. The screen qualifier matters, because landscape at 960x540 dp is where all four options fit in one row, so a right press moves exactly one cell.

The test should build the activity with the sourceid `tbdc_test_4` under that landscape configuration and wait for four grid children. It then requests focus on the grid, sends DPAD_RIGHT down and up, and idles the main looper. For each position it checks that the child's image URL matches the URL of a fresh adapter view for the same position. That pins the binding bug directly. It then asserts that the selected position is 1. Finally it sends DPAD_CENTER and checks that the latest toast reads "您选择了选项B".